In skill management, the master switch cannot turn all skills off while any skill group has no item priced above 0. The price check blocks both directions. Turning everything off should always work. The check should only stop users from turning everything on.

Right now toggleAllSkillStatus walks every group and counts the ones with no item priced above 0. It calls mPresenter.switchAllSkills only when allClear stays true. The requested state is the opposite of mTitleBarView.switchButton.isChecked. When the switch is already checked, the user is asking to turn everything off. In that case a group with no price is no reason to refuse. The price requirement only makes sense for enabling skills.

The smallest fix is to let the call go through when allClear is true or when the switch is currently checked. The existing error path then fires only when turning on with unpriced groups. I prefer this to moving the check behind an early return. The loop still runs either way, and its result is ignored when turning off. I also need to update the comment that says the check applies in both directions. The error dialog's use of errorCount is something I still need to confirm in the lines I can't see.

A test should pin down four cases:
- Checked switch with unpriced groups: it calls switchAllSkills(false, mData) and shows no dialog.
- Unchecked switch with unpriced groups: it still shows the count and names.
- Unchecked switch with every group priced: it calls switchAllSkills(true, mData) and shows no dialog.
- Checked switch with every group priced: it calls switchAllSkills(false, mData) and shows no dialog.